The add-organization list screen no longer compiles against the updated shared base and UI APIs. The dialog builder, the view contract's close callback, and the list item's icon setter have all been renamed. The screen needs to use the current names so the module builds again, with behavior unchanged.

This activity uses three APIs whose names have changed elsewhere. It builds the custom-organization `CommonDialog.Build` with `setNegativeText` for the cancel button. It overrides `close()` from its view contract to call `finish()`. When it fills `organizationList` from `BkBankMatchUtils.bankNames`, it passes each `bankIconIds[i]` to `ListBean.setIndex`. Other screens, such as the recovery, welcome and bind-phone activities, are moving their close hooks to a single `closePage`. So the contract this activity implements probably expects `closePage` now, and the old override would fail to compile or no longer override anything.

I'll rename the calls to `setCancelText`, `closePage` and `setIconRes`, and keep each body as it is. `setIconRes` also says what the value is, since an icon resource id was never an index. I'll keep the dialog's input hint, its 10-character limit and the loop bounds unchanged. I still need to check that `ListBean` has no other caller of `setIndex` that expects index semantics, and that the adapter reads the icon through the matching getter. The check that matters is that the module compiles and that the bank list still shows each bank's icon.